The People tab shows its people, but nothing else in the app sees them. The list the tab builds lives only in its own side state, so the view model's published people list stays empty or stale, and the map and the bottom sheet, which read that list, show no people markers. Pulling to refresh on the People tab also does nothing once the first load is running, and refreshes meant for other tabs reach it anyway. The People tab, the sheet and the map should show one list of people, and refreshing that tab should really reload it.

Today PeopleTabState, which hangs off each PeopleListViewModel through a WeakHashMap, keeps its own MutableStateFlow of people. Its load() starts one job in viewModelScope. The job copies whatever searchPeopleListState publishes into that flow, and if the fragment has already handed over a component, it also pulls PeopleListUseCase from that component, observes the people list and writes loadPeopleList's rows straight into the tab's flow. Those rows never reach searchPeopleListState. So the tab shows people while anything that reads the view model's own list gets nothing. That gap is the bug. A second problem is that loadPeople and fetchPeopleData both call load(), and load() returns early while its job is active, so a refresh is a no-op.

The fix is to make the view model own the loading. PeopleListViewModel gets loadPeople(), which starts once: it observes getPeopleList, builds rows with loadPeopleList and emits them into its own shared state, probably the flow behind searchPeopleListState. fetchPeopleData() cancels that job and starts it again. I prefer this to keeping the tab's mirror and pushing its list back into the view model. That would leave two sources of truth, a loop between them, and a load that still depends on the fragment having set component before load() runs. The view model already has the use case injected, so it doesn't need the component.

With that in place, PeopleTabState drops its people flow, the mirror job and Closeable. Its people becomes a read-only view of searchPeopleListState's replayCache, taking the last entry, or an empty list if nothing has been emitted yet or the entry is null. The peopleTab getter no longer needs addCloseable, because the only job now lives in viewModelScope and ends when the view model is cleared. peopleFlow combines searchPeopleListState with filterNotNull against locationState, so family mode still filters to FAMILY entries. The synchronous readers, updateShareNotificationId, isPopoverExpanded, contactNumberList, socialIdList and showSocialPicker, switch from .value to the new getter. The extension versions of loadPeople and fetchPeopleData go away, and the PeopleListUseCase, Job and Closeable imports go with them.

There are edge cases. The synchronous readers now see whatever was last replayed, so they need the replay cache to hold something. If the flow is configured without replay, they always see an empty list, and I still need to check its configuration. A null entry has to read as empty, not crash. Cancelling in fetchPeopleData clears loadJob before calling loadPeople, though the isActive guard would not block the restart anyway, since a job reads as inactive as soon as it is cancelled.

Other places need to change too. PeopleFragment should hand each list it collects to shareViewModel.setPeopleList so the map's people match the tab. Its refreshFlow collector should call fetchPeopleData only when the refresh is for ListType.People, now that a refresh actually cancels and reloads.

Tests should pin down the shared list. In the fragment test, searchPeopleListState's last replayed list should hold the same names the RecyclerView shows. A map test should add a person with a known location, attach PeopleFragment, and wait until the map view model's peopleListFlow lists that person. That proves the tab's list reaches the map.